The spritemove resource class names its identifier `spriteId`, which is misleading. The number is the id of the move resource loaded from the spritemove folder, not the id of a sprite. Callers that look moves up by this id end up reading as if they match sprites. The identifier should be named for what it is, so lookup code reads clearly. Behaviour must not change.

Right now `SpriteMove` keeps a public `spriteId` field. Its private constructor takes `spriteId`, and the static `load(int spriteId)` uses that value in three places. It builds the resource path after "/file/spritemove/", passes it to the constructor, and prints it in the "spritemove error " message when the resource is missing. The value is only ever the id of a move resource. Calling it a sprite id clashes with the sprite and part classes nearby. I'm renaming the field, the constructor parameter and the `load` parameter to plain `id`. A longer name like `moveId` would just repeat the class name. I'm leaving the path, the error text, the null return on a missing resource and the stream handling exactly as they are.

Because the field is public, every reader has to change with it. The cache lookup in `Animation` currently compares `.spriteId == id`. It moves to `.id` as part of the wider renaming there, where the cache becomes `moveCache`, the lookup becomes `findMove` and frames expose `moveId`. Any other uses of `spriteId` in the project still need a search before this compiles. There is no logic to test, so a build plus a check that loading a known move id still returns its frames, and that an unknown id still returns null with the same message, pins it down.